In singleplayer the glide animation sometimes never starts. The client and integrated server track glide and mask state for the same player in shared state, so whichever side ticks first hides the start of the glide from the other. Each side should detect it independently.

Right now the tick handler in PlayerAnimationTrigger keeps wasFallFlying, hasPlayedGliding, landingDelay, lastMaskState and lastMaskChangeTime as static maps keyed by UUID. In one process the client and the integrated server tick the same UUID on two threads, and both read and write those maps. If the client ticks first, it writes wasFallFlying as true. The server then reads wasFlyingLastTick as true and misses the false-to-true edge, so it never starts the glide. Mask tracking has the same problem, including the reset to 0 when the head slot is empty.

Making the maps concurrent would not help, because the sides would still see each other's values. I'll give the client its own copy of each of the five maps and pick one by event.side.isClient(). Every read, write and reset has to use the chosen map. Any per-player cleanup probably needs to clear the client copies too, and that still needs a look. The test puts both the local player and the server player into fall flying, ticks the client first, and asserts that the gliding animation is playing. It then stops fall flying on both.